The splash branching runnable that loads the native ad is very hard to follow. The loader setup uses short, unclear names like `c4.e0_2`, `cl`, `ai`, `P2`, `b2`, `v3.e_2` and `f0_2.k`, so nobody can see what is being registered, built or logged. Other ad loader runnables in the app refer to the same ad-client pieces under different unclear names.

I'd like this code to read as plain ad-loading logic, using the same readable vocabulary as its sibling loaders. Its behaviour must not change. That matters because ad-loading bugs here are hard to diagnose when every call is opaque.

Today, when the splash binding is present, `BranchingTask` does the following:

- It shows the ad loading layout and reads the `native_advanced_id` string.
- It takes a client factory from `c4.o_2.f.b` and creates a `cl`.
- It constructs a `c4.j_2` and calls `d(branchingActivity, false)`, casting the result to `e0_2`.
- It registers a `BranchingAdListener` wrapped in `ai(1, ...)` through `P2`.
- It registers an `AdLoadFailureHandler(0, ...)` wrapped in `a3_2` through `b2`.
- It builds a `v3.e_2` loader from `b()`. If that throws, it falls back to a loader around `o2_2(new p2_2())`.
- Finally, it calls `b(...)` with a request only when `a()` is false.

Each `RemoteException` is caught. Listener failures go to `f0_2.k`, and the build failure goes to `f0_2.h`.

The logic is fine. The problem is only that the names carry no meaning. The comment "A load is requested only when a() returns false" shows the issue: a reader has to trust the comment because the call itself says nothing.

The sibling runnables (`NativeAdLoaderTask`, `HistoryAdLoaderTask`, `TranslatorAdRunnable`) repeat nearly the same block. One of them already used a partly readable but different set of names, such as `adclient.AdClientRegistry` and `AdLog`. So the right move is to settle on one shared vocabulary and apply it everywhere. Renaming this file alone would leave two dialects in place.

I'll use readable `adsclient` types for the ad-client pieces:

- `AdClientRegistry.instance.clientBuilder` for the factory
- `AdapterCreator`
- `AdLoaderBuilderTask.create` returning an `AdLoaderBuilderDelegate`
- `NativeAdListenerWrapper` and `AdListenerAdapter` for the two listeners
- `EmptyAdLoader` over `EmptyAdLoaderBuilder` for the fallback

Logging goes through `adslog.AdsLogger`, with `warn` where `f0_2.k` was and `error` where `f0_2.h` was. The loader and request become the public `AdLoader` and `AdRequest`, with `isLoading()` and `loadAd(...)`.

I considered pulling the duplicated setup into a shared helper, since four runnables share it. I'm not doing that here. Keeping this a pure rename lets a reviewer confirm behaviour is unchanged line by line, and each copy still differs in its listener and failure-handler kind.

The edge cases to keep intact:

- A failed native-listener or ad-listener registration is still only logged, and loading continues without that listener.
- A failed build still falls back to the empty loader, so `adLoader` is never null at the `isLoading()` check.
- A load is still requested only when the loader reports it is not loading. Both branches still return.
- The failure handler keeps kind 0, and the native wrapper keeps its first argument 1.

One point still needs a look. The request used to be built from `k2.f_2(12)`, and I'm replacing that with `new AdRequest(new AdRequest.Builder())`. I need to confirm that this builder produces the same default request, not a subtly different one.

Beyond the sibling runnables, every other caller of these ad-client types and logger methods has to move to the new names in the same step, or the build breaks. I should search the project for remaining references to the old short names.

A test should pin down three behaviours:

1. When the builder throws on registering either listener, a warning is logged and `loadAd` is still reached.
2. When `build()` throws, an error is logged and the loader wraps the empty fallback.
3. `loadAd` is called exactly once when `isLoading()` is false and not at all when it is true.